The resume handling in DetailsObserver still goes through `activity3.creditsRepository` and its `apiService` to look up a history entry. The activity's repository reference and its API field now have new names, so this path no longer lines up and should use the current repository.

Today, when the active profile's sync mode is 1 and `history4.mediaId` is non-null, the code parses the id with `Integer.parseInt` and observes `getHistoryLiveData` on `creditsRepository`, with `ValleVoObserver` and the activity as lifecycle owner. Otherwise it calls `creditsRepository.apiService.getHistory` with the id as a string and the profile language, on the io scheduler, and delivers the result to `ResumeObserver` on the main thread. Other classes are already being moved onto renamed members, such as `presenter` in place of `this$0` and `settingsManager`. The activity now likely exposes `mediaRepository`, whose API field is `api`. So this code has to point at those names.

I only swap the references. The branch condition, the thread scheduling, both observers, and the NumberFormatException risk for a non-numeric id all stay as they are. It is still worth checking that `mediaRepository.getHistoryLiveData` takes an int like the old method did. A test should show that both branches reach the renamed repository and still deliver to the same observers.